The PNG export worker refers to its output and temporary files only by bare list positions (0 to 3), and it picks which analysis graph to switch to with bare 0 and 1. A reader cannot tell which file is the final PNG and which are the preview, overlapped and rounded scratch images, or which number means which graph. The PDF export uses the same 0/1 graph choice. These meanings should be named once and shared, so that both exports read clearly and cannot drift apart. Exported images, the temporary-file cleanup and the messages must stay exactly as they are now.

Right now the PNG worker takes a list of files and indexes it directly. Position 0 is the final PNG: it is written by ImageIO.write at the end of drawInSinglePNGFile and its absolute path goes into both the success message and the error message. Positions 1, 2 and 3 are scratch files. The preview chart is saved to 1 and read back, the overlapped analysis chart goes to 2, and the rounded one goes to 3. After drawing, those three are deleted. None of this is written down anywhere in the method, so you have to reverse-engineer the layout from how each index is used.

The last argument to plotChartIntoFile has the same problem. It is either the class's own NO_SWITCH_GRAPH or a literal. In overlap mode the rounded graph is drawn third with 1. Otherwise the overlapped graph is drawn third with 0. PdfProgressWriter passes the same 0 and 1 to createTemplate in the same branches, and its comment even spells out "switchGraph(1)" and "switchGraph(0)". So the meaning of these numbers is spread across two writers, and probably the chart class that does the switching as well.

I plan to give every one of these values a name in the shared configuration Constants class. SAVE_PNG_FILE, SAVE_PNG_TEMP_FILE_PREVIEW, SAVE_PNG_TEMP_FILE_OVERLAPPED and SAVE_PNG_TEMP_FILE_ROUNDED cover the list positions. CHOOSE_OVERLAPPED and CHOOSE_ROUNDED cover the graph selector. I could add private constants inside PngProgressWriter, the way NO_SWITCH_GRAPH already is, but then the PDF writer would keep its own copy of 0 and 1. Also, the code that builds the file list lives outside this class, and it has to agree on the ordering. Shared constants let all of those places use one source. I'll leave NO_SWITCH_GRAPH local, because only this worker uses it. While I'm in these writers I'll also route the CSV writers' comma and newline through constants, and clean up the stray double semicolon in PdfProgressWriter.

For behaviour to stay identical, the values have to match today's literals exactly. That means 0 for the final file, 1 for preview, 2 for overlapped, 3 for rounded, 0 for choosing overlapped and 1 for choosing rounded. The CSV separators must stay a comma and '\n' on every platform, as the existing comments insist. One risk is a mismatch between these constants and the switching code that receives the selector. That method should probably compare against the same constants, and it still needs a look. The same goes for the place where the four-element file list is built. If it still appends files in a hard-coded order, it can silently drift away from the named positions.

There are edge cases I'm not changing. The catch block still reads the final-file entry to build its error message, so an empty list would throw there too. The delete calls also ignore their return values. This refactor doesn't touch either of those.

For a test, I'd export with each combination of the ExportWhat flags in both chart types. The resulting PNG should be byte-identical to the current output, which confirms that graph ordering and switching are unchanged. Afterwards the three temporary files should no longer exist, and the success message should name the path of the first list entry. For CSV, I'd check that a written file still uses commas and bare '\n' line endings.